In SplashActivity, both country spinner listeners wrap `listCountries.get(i)` in redundant parentheses before calling `getPrefix()` and `getCarrierName()`. That is noise in code people read when debugging the phone-number entry screen. The expressions should read plainly. What the listeners do must not change: the prefix, the carrier label and the selected country index.

Each `onItemSelected` in SplashActivity sets `prefix` from the selected country's prefix. It sets `lbl_carrier` to the `ENTRY_MOBILE_NUMBER` string followed by the carrier name. The second listener also stores `i` in `SplashActivity.this.index_country`. The extra parentheses around `listCountries.get(i)` change nothing, because a method call binds before the member access on its result. In the concatenation, the call also binds tighter than `+`, so the string stays the same. I only drop the wrapping and keep each call's arguments and order. This is a readability cleanup that goes with the clearer local names in MusicFanService, not a fix.

I leave the `index_country` assignment and its comment alone. The qualified `SplashActivity.this.` form is still needed, because a local `index_country` shadows the field there. No test should change. A quick manual check is enough: picking a country still updates the prefix and the carrier label in both spinners, and the chosen index still reaches GetPinTask.